The rotation step and the node check in the destabilizer block entity carry throwaway locals that add noise without adding meaning. `stepRotation` copies `angle` into a separate variable only to hand it back, and both node checks fetch the block entity above into a local used only for an `instanceof` test. Clean these up so the code reads directly, while rotation, energy use and node conversion behave exactly as they do now.

In `stepRotation`, `previousAngle` is set from `angle` at entry and passed as the first field of `RotationState`. The new angle is built from `angle + speed`, and the closing comment says an open device only advances the angle, so `angle` looks like the unchanged input throughout. If so, the copy is the same value under another name and `angle` can be passed directly. The rotation cleanup depends on this. Before I drop the copy, I still need to check the branches between entry and the return. If any of them assigns to `angle`, then `previousAngle` is doing real work and must stay. `speed` can change along the closed path, but that does not affect the previous-angle field.

In the tick logic, both the full-charge branch and the else branch read `level.m_7702_(pos.m_7494_())` into `above` and then pattern-match it to `AuraNodeBlockEntity node`. Putting the lookup inside the `instanceof` binds `node` the same way and removes a variable nothing else reads. I am not changing the `NodeApi.edit` call, the `RUN_COST` deduction or the timing check. A helper that looks up the node above would also remove the repetition, but it adds a method for a one-line expression, so I keep the lookup inline. No other code should need to change. A test should call `stepRotation` for both open and closed states and assert that `previousAngle` equals the input angle and that the returned angle and speed are unchanged.